The wake-word event manager is still written against the old event and recorder types: the EventManager interface, the EventListener listener type, and the AudioRecorder singleton with its setCallback and init calls. The rest of the codebase now uses the Channel interface, EventCallback listeners and the AudioRecordMode recorder. The manager and the factory that returns it should use these current types. Callers should keep the same behaviour: the mic-or-fed-PCM choice, the "wp.ready" event carrying the audio session id, and listener add/remove. That way the wake path compiles and plugs into the shared recorder like the other channels.

Today WakeEventManager implements EventManager and keeps a Set of EventListener. In its start path it takes the AudioRecorder singleton, registers itself through setCallback(this) and calls init(useMic). useMic is true only when the system microphone is not blocked and the MIC_USE key is true, and it defaults to true when the key is missing. After that it dispatches "wp.ready" with recorder.getAudioSessionId() and starts WakeUpJni. The shared recorder is now AudioRecordMode, which implements AudioFrameBuffers.Input. Its startRecord(boolean) picks a recorder source or a fed-PCM source and stores the session id. The wake manager and its factory still point at the old names.

The fix is to move the types over to the new ones and keep the logic as it is. The manager implements Channel. Listeners become EventCallback in the field, in the dispatch loop, and in addListener and removeListener. The recorder field becomes AudioRecordMode, and I call its startRecord(useMic). Input offers both setInputCallback and attachListener. I use attachListener, because the singleton is shared and keeps a listener collection, so registering should add this manager and not replace a slot that another consumer may be using. Whether setInputCallback replaces or adds still needs checking in AudioRecordMode. The manager still implements FrameFeedCallback, so passing this works without any change. getAudioSessionId is still called after startRecord; I need to confirm AudioRecordMode exposes it with the same meaning.

There is one edge case. startRecord stops and restarts the source when it is called with a different mode while the recorder is already running. Another user of the singleton could therefore have its mode switched by the wake manager. That matches what the singleton is built to do, and I leave it alone. The order of clearing isClosed before the executor submit stays the same. startRecord throws IOException, so the existing try block still covers it. WakeEventManagerFactory.create must return Channel. Any other call sites that hold the manager as an EventManager probably need the same switch, and I should search for them.

A test should check three things. A listener added through addListener receives "wp.ready" with the session id that startRecord stores. With useMic false, or with the system mic blocked, the recorder starts in fed-PCM mode. A removed listener receives no further events.